The comments around the save flow in the win timer claim the final `edit.apply()` is the only commit, and that skipping its branch loses every staged edit. That is no longer true: the level keys are now saved elsewhere. The comments should say what this apply actually commits, so readers don't misjudge what is lost when the skip check fails.

In `WinAdvanceTimer`, the comment above `edit.apply()` inside the `skip_Lev_Number_` check says it is the only commit, and that edits staged earlier are never applied if the branch is skipped. The same claim appeared in the sibling timers and listeners. It is stale, because `KeyBuilder.saveKey` now applies the level keys itself. So the `apply()` in the branch only commits what is still pending when it runs, which here is the coin edits plus `Last_Level_Number`, the skip flag and `Sheet_number`.

I am only rewording the comment, not changing behaviour. It will say this apply commits the coin edits and point to `KeyBuilder.saveKey` for the level keys. The comments in `LevelCountdownTimer`, `LevelSaveListener`, `LevelDoneTimer2` and `SaveLevelClickListener` already carry the same correction. I should still check whether `saveKey` is actually on this method's path, since the hunk doesn't show it being called here. No test is needed for a comment change.